In the weather map screen test, the check that the conditions dialog's text contrasts with its window background fetches the decor view's background twice through a long chain of calls. This is hard to read and fragile. It should fetch the background once and use it, with the same assertion.

The test builds a 200 by 200 bitmap. It calls getDialog().getWindow().getDecorView().getBackground() once to set bounds and again to draw into a Canvas. Then it compares the luminance of the message text colour with the pixel at the centre. The repeated chain hides the fact that both calls are meant to act on one drawable. It also relies on getBackground returning the same instance each time. That is probably true, but nothing in the test makes it explicit.

I'll hold the drawable in a local Drawable named background, set its bounds, and draw it. That needs the android.graphics.drawable.Drawable import. The assertion and the luminance threshold of 0.5 stay as they are. The test should still show that the dialog text stands out clearly against whatever background the dialog window uses. Elsewhere, PushJobsTest gets a similar cleanup, swapping a fully qualified android.app.Activity for an import.